The home tab test's setup stops waiting once the home page's class list has an adapter, but other answers from the app's start, app_config among them, may still be pending. They can then land during the test and make it flaky. Setup should return only after every start answer has been handled.

Today start() launches Fengmian with privacy declined, builds MainActivity from the next started intent, and grabs the home fragment's view. It then calls Shop.await until rvHomeClass has an adapter and drains the started activities with next(). That condition only shows that the home page's own request came back. Other start requests, such as app_config, can still be in flight and be handled partway through a test, changing state the test is checking. Waiting on one more specific condition per request would be fragile, so I want a single call that blocks until nothing is left pending. I'll put Shop.settle() after the await and before the drain loop, so activities started by late answers get drained too.

The other tests with the same race, such as the me tab opening in WodeTest, goods_new's open() and setingTest's login sequence, should settle the same way. setingTest's bare ShadowLooper.idleMainLooper() then goes away. A test should pin down that the home assertions don't change with when app_config answers.